SmartLockRequestConnectionStatusEvent no longer lines up with the Event base class that other events such as MqttBatteryInfoEvent now follow. It should build again and keep its parceling behaviour and event name string unchanged, so smart-lock connection status results still reach listeners.

Right now the class overrides `eventName` as a property and starts `writeToParcel` by calling `writeEventToParcel` before writing `ssid`, `type` and the signal byte. Sibling events like MqttBatteryInfoEvent now override `getEventName()` as a function, so the base contract has probably moved from a property to a method. The base-field write is probably now called `writeBaseToParcel`. I'll switch this class to `getEventName()` returning the same "io.obdavia.EVENT_SMARTLOCK_CONNECTION_STATUS_RESULT" string, and call `writeBaseToParcel`. I'll also give the class an explicit empty primary constructor, matching siblings like Keypad2GetConfigResult().

That constructor change matters. Any secondary constructor in this class, such as a Parcel-reading one, then has to delegate to `this()` rather than `super`, so I need to check it. The read side must still read base fields first, then `ssid`, `type` and signal in write order. The signal field stays limited to one signed byte. A test should do a parcel round trip: write, reset the data position, read back, and assert the fields match. It should use an in-range signal, and separately assert `getEventName()` returns the expected string.